CardsService exposes its card streams through reactive types with unclear short names (d0_2, u_2 from package ht). Callers and readers cannot tell what these are. They should be the standard RxJava 3 Single and Observable types, so the dashboard code reads and composes normally.

Today cachedCards and rejectMatch are typed as d0_2<List<Card>>, and cards is typed as u_2<List<Card>>. What these are is unclear from the names alone. Judging by how they are used, d0_2 behaves like a single-value source and u_2 like a stream. The cards getter calls map on findMatches. The PlacementsBooster repositories elsewhere call firstOrError on a u_2 and return a d0_2. MatchesRepository is switching at the same time: findCachedMatches becomes Maybe, findMatches becomes Observable, and reject becomes Single. So CardsService has to follow, returning Single for cachedCards and rejectMatch and Observable for cards.

The obvious step is to swap the imports and the declared types. Renaming call sites elsewhere is not what this file needs. The chains still use short operators, e on the cached Maybe and z on the results of e and reject. I need to check that these exist on the new types, or replace them with the real Rx equivalents. GetCards and RejectChallengeAction change together with this file. A test should pin that rejectMatch emits the cards built from the rejected Matches. It should also pin that cachedCards falls back to an empty Matches when the cache is empty.